The database helper starts its background data migration through RxJava calls with short, unclear names such as `ab.a`, `.c(b_2.b())`, `.K()` and an emitter of type `ad`. Nobody can tell from reading it which thread the migration runs on. The call chain should be written against the readable public RxJava 2 API, with the same behaviour: the migration stays fire-and-forget on the I/O scheduler.

Today the helper builds an observable with `ab.a((ae<Object>) emitter -> OrmDBHelper.runDataMigration(emitter))`, calls `.c(b_2.b())` and then `.K()`. `runDataMigration` takes an `ad` emitter, and its PatchProxy guard passes `ad.class` in the class array. Other classes are moving to the readable RxJava 2 API at the same time. In BaseActivity the old `io.reactivex.k.b_2.b()` becomes `Schedulers.io()` and `b_2.d()` becomes `Schedulers.newThread()`. In the migration chain, `ab.a` is `Observable.create` with an `ObservableOnSubscribe`, `.c(...)` is `subscribeOn`, `.K()` is a bare `subscribe()`, and `ad` is `ObservableEmitter`. I'm mapping each call one-to-one and not restructuring, for example into a Completable or a plain executor, so the threading and the fire-and-forget subscription stay exactly as they are.

The PatchProxy signature array has to change with the parameter type. It should name `ObservableEmitter.class`; otherwise the redirect lookup for index 517 describes a method that no longer exists. The imports change to Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The body of `runDataMigration` stays untouched. Any other callers of `runDataMigration` or `ad` in this file still need a look. A test should check that the migration runs off the calling thread on the io scheduler, and that the emitter reaches `runDataMigration`.